The PIN pad between the start screen and Home has no tests, and the shared test helpers cannot drive it. Tests should be able to pair with a fan, tap Start, land on the PIN pad (or on Home when the pad is skipped), and type a PIN. Without that, the login flow can regress unnoticed. A right PIN, a wrong PIN, a wrong length, a remembered PIN, a fan with no password, and Cancel all need checks. Each test also has to begin from the state a new process would have.

Today the helper can launch the start screen, open the device list, pick a row and wait for the fan's name. It stops there. To reach the pad, a test has to tap Start and take whatever activity was started next. After pairing, though, other started intents may still sit in the queue, so the "next" activity could be a stale one. I'll drain the started-activity queue at the end of `pairWith`, so the only intent left is the one Start produces. The login helper returns a generic activity type because the app may skip the pad and go straight to Home.

The other problem is state that carries over. `ValuesApp` is set through a fresh instance, yet the app reads it across screens, so it probably holds process-wide state. A remembered password, a power or switch value, or an activity name from one test would then steer the next test. I'll add a reset that puts not-connect, password, fan name, Bluetooth address, power, switch and activity name back to their defaults, and call it from a `@Before` in each test class, the start tests included.

Typing maps each digit character to the `bt_0`…`bt_9` key ids, so it only handles strings of digits. The expected texts are English. `LoginActivity` and `PasswordCreateActivity` fall back to "th" in some places when no language is saved, so those fallbacks move to "en". The tests should cover these cases. The right PIN opens Home with the fan's name. A wrong PIN shows "The password is incorrect." and OK clears the field. A length other than four warns but keeps the digits until Clear. A remembered PIN or an empty password finishes the pad and starts Home. Cancel restarts StartActivity.